The feed adapter can crash with an unsupported-operation error when posts are added to its list before a first page has replaced the initial empty one. Its starting list should accept additions, so the feed loads and pages without crashing no matter which path adds posts first.

Right now `FeedAdapter` sets `items` to `Collections.emptyList()`, which is immutable, and uses a `firstPage` flag so the first page's list replaces it. Later pages are added into whatever `items` refers to. If any path adds before that replacement happens, it hits the immutable empty list and throws `UnsupportedOperationException`. That path could be the `Action1` callback running with `firstPage` already false, or some other mutating method. I still need to look at the callback to be sure which one it is.

I could guard every mutation with a check on the flag. It is simpler and harder to get wrong to start `items` as a new `ArrayList`, because then any add is valid from construction onward. The import switches from `Collections` to `ArrayList`, and the Javadoc should say the starting list is mutable. Nothing else in the class needs to change for this. A test should build the adapter, push a page down the appending path before any replacement, and check that there is no exception and that the item count matches the posts that were added.